On the e-prescription filter screen, the issue-date "from" and "to" buttons do nothing when tapped. There is no way to limit the prescription list by issue date, even though the other filters work. Tapping either button should open a calendar. The "from" calendar should not allow a day after the chosen "to" date, and the "to" calendar should not allow a day before the chosen "from" date. Picking a "from" date and searching should leave only the prescriptions issued since that day. Patients with long prescription histories need this to find recent packages.

The merged function reference ActionHandler dispatches by index. It has no cases for 12 and 13, so the methods that return the owner class, name and signature fall through to their defaults. The invoke switch has no branch for these indices either. The companion file that records unbuilt indices lists 12–14 among the e-prescription filter screen's actions. That explains the silent buttons: the data binding routes them into a reference that has no behaviour for them. Index 14 was already brought back for the pager, so 12 and 13 are the remaining gap.

I'll add 12 and 13 to all the lookup switches. The owner class is FiltrujEreceptyFragment, the names are kliknietoDataWystawieniaOd and kliknietoDataWystawieniaDo, and both signatures are ()V, so reflection-style lookups stay consistent. In invoke, each case casts the receiver to the fragment and calls its showDatePicker with four arguments: the current value, a lower bound, an upper bound, and a FilterCallback. I'm using the fragment's existing picker and callback rather than building a dialog here. That keeps date formatting and writing back into the view model where the other filters already do it.

For the bounds, the start picker opens on periodFrom, has no minimum, and has periodTo as its maximum. The end picker opens on periodTo, has periodFrom as its minimum, and has no maximum. Both values are nullable, so with nothing chosen yet the picker is unbounded on that side. The callback mode decides which field is written, 1 for the start and 0 for the end. Getting that backwards would silently swap the dates, so I'll note it in a comment. The side file's header needs updating to say that 12 and 13 went back. A Robolectric test should tap the from button, set 1 November 2026 in the DatePickerDialog, confirm, and search. It should then check that the four rows drop to two, with the expected Metformina row present.